The test helper that taps a calendar day in the getaways date picker sometimes taps the wrong cell. When the target date is the 1st of a month, it can hit the month's title row instead of the day cell, so the selection fails. It should always tap the actual day cell.

Right now clickDay walks the adapter's getDateList and stops at the first entry whose getDate matches today plus fromToday by YEAR and DAY_OF_YEAR. It then scrolls to that position, reads the dialog texts and performs a click on the view holder there. The trouble is that a month's title entry apparently carries a date too, namely the 1st of that month. So when the target is a 1st, the loop can match the header before the real day cell, and the click lands on the title, which probably does nothing.

The fix I want is to also require that the entry's getType equals BaseNavDate.TYPE_DATE before matching. That skips titles and any other non-day entries while keeping the date comparison as it is. I'll also update the doc comment to mention why. A date that doesn't fall on the 1st behaves exactly as before. A run where the target is a 1st should now select the right cell.